Building this module produces a compiler warning about using an experimental coroutines API in `RemoteFleet.watch`, which uses `flatMapLatest` on the members flow. The warning should go away so the build stays clean and real warnings stand out. The function's behaviour should not change.

`RemoteFleet.watch` takes `membersFlow` and calls `flatMapLatest` on it. For each emitted member list it switches to a new inner flow. An empty list gives `flowOf(Unit)`. A non-empty list gives a `combine` over every member session's `linkFlow` and `snapshotFlow`. `read` is then evaluated again whenever any of those change. `flatMapLatest` is marked experimental in kotlinx.coroutines, and nothing in the function opts in, so the compiler warns on every build.

I'll put `@OptIn(ExperimentalCoroutinesApi::class)` on `watch` itself and import `ExperimentalCoroutinesApi`. I'm choosing this over a module-wide opt-in compiler flag because that flag would silently accept every other experimental use too. Replacing `flatMapLatest` with a hand-written switch would carry real risk of changing cancellation behaviour when the member list changes. The annotation has no runtime effect, so existing behaviour is kept. No new test is needed; a clean compile is the check. Any existing test that watches a member being added or removed should still pass.